Two playback tests, InFeedPlayerTest and PlayerActivityV2Test, each carry their own copy of the same wait for the details panel. Each copy looks up the details fragment and polls until related videos and the server's two comments appear. The duplication should go, so the panel's readiness condition is defined once and both tests stay in step when it changes.

Right now InFeedPlayerTest, after playing the first feed card to the end, fetches KgPlayerDetailsFragment through PlayerTestSupport.fragment. It then polls with waitFor until the panel's list has at least one card of type 25 (related videos) and exactly two of type 2 (comments). PlayerActivityV2Test repeats the same block almost word for word against its player page. Both depend on the public detailCards helper in PlaybackTestSupport. If the server fixture or the card types ever change, both copies have to be edited in the same way.

I'll move the fragment lookup and the wait into PlaybackTestSupport as one helper. It takes the host FragmentActivity, which covers both MainActivity and the player page. Once nothing outside needs detailCards, it becomes private. InFeedPlayerTest then drops its KgPlayerDetailsFragment import and its static detailCards import, and calls the helper instead. The condition is unchanged, more than zero type-25 cards and exactly two type-2 cards, so both tests should pin down the same behaviour as before.